Several callback paths in the SDK manager class misbehave. Ali login can race the logout it starts. Token refresh skips the refresh exactly when the IoT token is about to expire. Cloud playback paging requests the same page again. A few failure paths either never call the listener or crash on a null server response. Those paths are: date parse errors, empty or unparseable read-alarm replies, null response maps, a lookup that finds nothing, and a failed test-online task start. Shared-device unbinding also trips over channels with no id. Each of these should report a clear success or failure exactly once.

This is a batch of control-flow bugs in the manager class rather than a single feature, so I want each fix to stay local. The most visible one is in loginAli. It calls userLogout with a callback, then immediately calls userLoginWithUserName on the next statement, so the login runs while logout may still be in progress. The existing comment even admits the overlap. I'll move the login body into a private helper and call it from both onLogoutSuccess and onLogoutFailed. A failed logout shouldn't block the user from logging in. Rather than duplicate the callback body twice, a helper is the cleaner choice.

refreshTokenLogin has its condition inverted. It reports "0" without refreshing when the token is valid and isIotTokenNearExpire() is true, which is exactly the case that needs a refresh. Negating the near-expire check makes the short-circuit apply only when the token is valid and not near expiry, and the doc comment and Chinese inline note should say the same. In findCloudBackFile, recursing with pageNo++ passes the old value, so the same page is fetched forever while nextValid holds. That needs pre-increment.

Then the silent or crashing failure paths. In the rename handler, the condition `resultMap == null || code != 200` goes on to read resultMap.get("code"), so a null map throws inside the branch meant to handle it. I'll bail out with TD_DEFAULT_ERROR there. The two onResponse handlers, one returning data and one returning map, have the same shape. For those I'll add an explicit null branch before the else that dereferences. The second site currently has no named constant nearby, and I'll use -1 there to match its plain-int onFailed. The alarm-query ParseException catch only prints the stack, so the caller waits forever, and it should call onFailed. In signAlarmsAsReaded, the empty-buffer branch reports failure but never calls stopTask, which leaks the task. The JSONException catch reports nothing, though stopTask still runs after it. Both need fixing.

Around line 5200, a lookup loop posts success to the UI thread when it finds a match and otherwise falls through with no callback at all. I'll return after the match and post onFailed(TD_DEFAULT_ERROR.getName()) on the UI thread at the end, keeping the same thread as the success path. In the test-online method, start_fb == -1 reports failure but then continues into startTask(-1). A return there stops the listener from being called twice.

For shared Ali devices, unbinding iterates getAllChannels(deviceId). The comment says a one-element counter starts at the channel count and drops once per successful unbind. Channels that are null or have an empty getStrId() can't be unbound meaningfully and would keep that counter from reaching zero. I'll filter them out into a fresh list first, which also handles a null result from getAllChannels. The existing size check then covers the empty case.

Tests should pin down a few things. loginAli must not call userLoginWithUserName until a logout callback fires, and it must call it for both outcomes. A valid, near-expiry token must trigger a refresh. Paging must request pages 1, 2, 3 and so on. Each null or empty response must produce exactly one onFailed, with signAlarmsAsReaded also stopping the task. Start failure must not start a task, and shared unbinding must ignore id-less channels and still complete.